PhoneBookUtils still looks up contact display names through the old tiny.lib.misc.AppContext helper. Other parts of the app are being moved onto the shared application-context holder in the Kotlin extension library. This class should get its ContentResolver the same way, so that it keeps working once the legacy helper is no longer used.

Right now PhoneBookUtils builds a PhoneLookup filter URI from the encoded phone number. It queries it through AppContext.getContentResolver(), then reads DISPLAY_NAME from the first row when the cursor exists and has one. The only tie to tiny.lib.misc.AppContext is that single static call and its import. Alongside this, FileType, FileObject, LicenseHelper and StorageService are each being switched to tiny.lib.kt.ext.app.AppContextHolder. Leaving this class on the old helper would keep it alive for one caller.

The replacement is AppContextHolder.context.getContentResolver(), which swaps the import and touches nothing else. The null check on the cursor, the moveToFirst guard and the try/finally cleanup stay as they are. One thing I still need to check is when AppContextHolder.context gets set. If this lookup can run before the holder is initialised, it will probably fail, where the old helper may have behaved differently. A test should confirm that a known number still returns its display name and that an unknown number still returns null.